The abstract renderer base class is very hard to work with because many of its methods have meaningless or misleading names, such as aa, DA, KA, P, U, za, XA, I and E, or isBusy, setColors and getStep. Callers around the codebase also use names that do not match what the renderer declares. Please give every abstract operation and its parameters names that say what it actually does: fills, clip changes, projection, lighting, fog, depth state, frames and canvases. Callers should then read clearly, and new backends can implement the right hooks without guessing.

Today the class is a mix of one- and two-letter names (aa, DA, KA, EA, P, U, za, T, ra, H, da) and plausible English names that do not match their use. Its final wrappers show the mismatch. drawShape forwards to aa with what looks like a rectangle plus color and mode. renderTile calls P with x, a length, a color and mode 1. drawPolygon calls U the same way. plot forwards to plotAt with mode 1. drawItem sizes a "region" from a drawable, passes it through prepare, then apply. Read against the callers, those are a rect fill, vertical and horizontal spans, a line draw, and building and binding a render target over a depth buffer.

The callers confirm the roles. NpcDefinition saves two values, sets a depth range of 50 to Integer.MAX_VALUE, resets the clip, begins a frame, fills a 36 by 32 rect, draws, and then restores the depth range. It also sets a projection, camera, ambient and sun, and pulls a transform. ModelData2 does a similar setup and then calls clear(0), clearDepthBuffer and endFrame. So I am naming the abstract methods after those roles: fillRect, setClipRect, intersectClip, setProjection, setCamera, setAmbient, setSun, getNearLimit, getViewDepth, setDepthRange, clearDepthBuffer, pushFog and popFog, beginFrame, endFrame, and so on. The parameters get renamed too, for example left, top, right and bottom for the clip calls and centerX and centerY for projection. For NpcDefinition's flag check I am using missingFlags and mergeFlags, and I am leaving the existing comment about compareOffset as it is. I considered adding new well-named methods that delegate to the old ones, but that would double the abstract surface every backend must implement. A straight rename keeps one contract.

Overloads are the main trap. The final drawLine(int, int, int, int, byte, int) now sits beside the abstract drawLine(int × 6) and the nine-int drawLine. The final drawHorizontalLine(int × 4, byte) sits beside the abstract five-int one. Inside those wrappers every argument is an int, including the literal 1, and an invocation never narrows a constant to byte. So the calls resolve to the abstract versions and do not recurse. A caller that passes a real byte check, though, gets the final wrapper as the most specific match. I need to confirm existing call sites land on the overload they meant. drawParticles gains two overloads, (Model2, int) and (Model2), which is unambiguous.

Some renames reuse names that existed with other meanings. The old addCanvas(Canvas) becomes attachCanvas, and the old drawTo(Canvas, int, int) becomes addCanvas(Canvas, int, int). attach becomes resizeCanvas. invalidate(boolean) becomes present(boolean), while the old no-arg present becomes popFog, and swap becomes resetClip. A stale call like addCanvas(canvas) fails to compile, which is good. In a subclass, however, an old method left without @Override would quietly become dead code. Every backend subclass needs its overrides renamed in step, and each signature should be checked for a matching @Override.

The error strings such as "ha.CK(", "ha.UJ(" and "ha.RJ(" stay as they are, because diagnostics may be matched on them. The check-value guards in the final wrappers and their counters also keep their logic. renderTile, now drawVerticalLine, still fetches a rasterizer and discards it whenever flag is nonzero. It just calls getCamera under the new name.

For verification, the project must compile with all backends implementing every abstract method and no leftover old-named overrides. A test should pin down that drawLine and drawHorizontalLine reach the abstract methods with the same argument order as before, and that a byte-check call still hits the final wrapper. It should also check that setTarget still increments queueCount only after setRenderTarget returns, and that the NpcDefinition thumbnail path restores the saved depth range.